The Places Robolectric test, which checks that camera photos are grouped by the place their EXIF GPS position names, runs under Robolectric's default graphics handling. It should run with real native graphics, so that any bitmap or image work the feature does behaves as it does on a device and the assertions mean something.

PlacesTest runs under RobolectricTestRunner with the PlaceTable shadow configured, and it fakes Android's geocoding backend by answering one place per whole degree of latitude. Without a graphics mode declared, Robolectric falls back to its default. The Place tile probably decodes or draws photo thumbnails, and under that default, bitmaps and canvas calls are not real rendering, so any image work the grouping path depends on may not behave as on a device.

The smallest fix is to annotate the test class with @GraphicsMode(GraphicsMode.Mode.NATIVE). Doing it at class level covers every test in the file, which is better than tagging methods one by one. A global Robolectric setting would also work, but it would affect other suites for a need that so far shows up here. The shadow config and the fake geocoder stay as they are, and no production code has to change. The existing assertions on grouping and on how many times the geocoder is asked should now pass with real decoding in place.